The lifestyle screen tests can lose clicks. ButterKnife's click debouncer stays off after a test that ends right after a click. Today each class idles the main looper after every test to recover. That is fragile and it duplicates code. Each test should start with clicks working, whatever the previous test left behind.

Right now SubjectScreensTest and its sibling classes each start BackendServer twice: once in a static @BeforeClass and again through the instance field. Each also has an @After that idles the main looper. The idle exists because ButterKnife's DebouncingOnClickListener turns every bound click off until a posted task on the main looper turns it back on. A test that ends just after a click leaves that task unrun, and the next test's clicks then do nothing. Relying on an @After idle is indirect, because it also runs whatever else is queued. The @BeforeClass start is redundant with the field.

I'd rather reset the debouncer's static `enabled` flag directly, through reflection, in one shared LifestyleScreens.clicksOn() method. Every class then calls it from @Before. This guarantees a clean state at the start of each test, which is where it matters, whatever the previous test left.

If the field name changes in a future ButterKnife version, the method throws an IllegalStateException instead of failing silently. A test worth having is one whose click works even when the test before it ended mid-debounce.